When a PID controller application is renamed or a parameter value is updated, the rewritten input definitions come out wrong if the new name or value contains a dollar sign or backslash. Depending on the text, the update can also throw instead of completing. Names and values must appear in the definition exactly as given, whatever characters they contain.

In PIDController, the two update methods loop over theInputDefs and pick the entry matching the EDIT…APPLICATION(index) or EDIT…type(index) pattern. For the name, they call String.replaceAll to swap the NAME{...;} block for Name="<name>";. For the value, they swap each Value=...; for Value=<value>;. The replacement string is built by plain concatenation of theName or theValue. replaceAll reads the replacement as a template, where "$n" means a group reference and "\" escapes the next character. So a name like "Cost$1" throws an exception, since the pattern has no group 1, and a backslash gets dropped.

The fix is to wrap each built replacement in Matcher.quoteReplacement so it is inserted literally. I keep the regex side unchanged, since the match patterns are intentional. A test should rename with a name containing "$" and "\" and check that the definition holds Name="..." with those characters intact. It should also do the same for a value, and confirm that an ordinary name and value still replace as before.